When a villager's inventory is full, its work-tool crafting still uses up its wood, and its cooking still uses up an ingredient, even though the finished tool or food has nowhere to go and is lost. A lumberjack with every slot full of logs should keep all its logs when it cannot hold an axe. A cook should keep its ingredient unless using it frees the room the result needs. Materials should never be destroyed for nothing.

In the tool-crafting branch, `consumeWood` runs before the tool is even chosen. Two or three logs are taken, depending on whether the job is WEAPONSMITH. The tool is then handed to `m_19173_` without checking whether it fits, so with a full inventory the wood is gone and the tool vanishes. The cooking branch has the same flaw: `raw.m_41774_(1)` shrinks the ingredient and the output is added regardless of space.

For crafting, I'll move the wood consumption to after the switch that builds the tool. That way I can ask the inventory's can-add check (`m_19183_`) about the actual stack first and short-circuit before `consumeWood`. A failed room check takes the same path as running out of wood: it clears CRAFTING and returns, leaving the wood untouched. What the villager then does with a full inventory depends on the code that sets CRAFTING, which still needs a look.

Cooking has an edge case. If the raw stack has exactly one item, shrinking it empties that slot, so the output can go there. Refusing in that case would block a cook whose last ingredient could have been cooked. So I only skip when the count is above one and there is no room. The skip is a `continue` rather than a return, so the enclosing loop moves on, probably to other stacks.

The test should fill a lumberjack with eight stacks of 64 oak logs and put a crafting table nearby. After some ticks it should assert that all 512 logs remain.